The task board and its pool editor have no permission coverage that can be relied on, and nothing tests them. Any player can apparently send editor actions that change the shared task pool and the reroll prices. A player who should not see the board can still open it. What is wanted: opening the board needs a "use" permission, and editing the pool needs an "admin" permission that operators hold by default. Refused players get a clear message and no editor data. Admins can save, remove and price tasks, and get readable confirmations and errors. This matters because the pool and reroll prices affect the whole server's economy.

Players reach the board through PacketEditorAction with the "tasks" target. Its actions are open, put, remove and rerollcost, and each carries a period such as daily or weekly. Most of the handler still needs a look, but as far as I can tell, open and the edit actions are not separated by permission. An edit from any client probably goes straight into TaskPool. I want two nodes on ModuleTasks. PERM_USE gates opening the board. A separate admin node gates put, remove and rerollcost, and it should default to operators.

I could gate the whole tasks target on one node. That would either stop ordinary players from using the board or let them edit the pool, so the two nodes stay separate. The check has to run on the server inside the packet handler. Hiding the edit buttons in the client screen is not enough, because a crafted packet skips the screen entirely. When "use" is denied, the handler must return before it sends PacketEditorData. That way a refused player never receives the board contents.

Edge cases come next. A put with malformed JSON such as "{fish" must be rejected with "That is not a valid task or price" and must not throw. rerollcost with a non-numeric value should give the same message. A put should store the task under the period it was sent with, so "fish" sent as weekly ends up with TaskPeriod.WEEKLY. Removing a missing id should say "There is no task fish." and should not fail silently. Any new pool or price state should probably be persisted the same way the pool already is, and that needs checking.

The test should cover the whole flow. It runs with two players, Bob as a plain player and Cid as an operator. Bob's put is refused with "You do not have permission to edit the task pool." Cid saves fish to the weekly pool, and TaskPool.get shows it as weekly. Cid sets the weekly reroll cost to 75, and TaskPool.rerollCost returns 75. Bad JSON gives the error message. The first remove succeeds and the second reports the task as missing. Finally, PERM_USE is set to false for Bob through APIRegistry.perms on the server zone. His open is then refused, and no PacketEditorData goes out to him.